The photo screens' controls now show words (Fave, Faved, Play, Pause, and the tag editor's Add). Nothing in the photo detail tests checks that each control shows the right word for its state, or that a real finger tap on it works. The tag Add button is only fired with a programmatic click, which succeeds even when the button has no size or is not on screen. I want tests that catch a wrong or missing word and a control that cannot be tapped. They should also be reusable from the album test, where Play opens the slide show.

Today `openLastPhoto` does everything in one go. It waits for the photo count text, collects the tappable photos until their number matches the count, clicks the last one, takes the next activity and then clicks the info button on the bottom bar. That last step suits the info-panel tests. It gets in the way when I only want the photo detail screen itself, for example to look at the header's Play button. So I'll move everything up to `JobRun.next(from)` into a private helper. `openLastPhoto` will call that helper and then click info, and its existing callers will behave exactly as before.

The main need is a reliable way to say "this ImageView shows this word". Comparing resource ids with `getCreatedFromResId` works for a plain drawable, and I'll use it for the tag Add button. Fave and Play, though, change their art with state, and what matters is what is actually drawn. So the helper, `shows`, takes `getDrawable().getCurrent()`, treats it as a `BitmapDrawable`, and compares its bitmap with `sameAs` against the bitmap of the expected resource. This only holds if the word art is bitmap-backed. A vector or other drawable type would fail the cast, and I still need to check that the resources in question really are bitmaps. The album test in another file needs both `shows` and the window-tap `touch`, so both become public.

For the tag editor, I'll replace the programmatic click on `tags_add` with a real touch. `touch` works out the tap point from the view's position in the window and its width and height. A view that has not been laid out would give a meaningless point. So I wait until the button `isShown()` and has a non-zero width, assert its drawable came from `photo_controls_word_add`, and then tap. This is exactly the case where `performClick` hid problems, because it fires on a zero-size or hidden view.

For Fave I'll use Bob's "Friends only picnic", opened from the push home. I wait until the fave count reads "0", so the photo's data has arrived before I assert anything. The detail bars hide themselves, so I call `handleControlAction(ControlAction.SHOW)` to keep them up, as a tap on the photo would. Then I assert `info_bar_word_fave`, tap, wait for the count to reach "1", and assert `info_bar_word_faved`. Waiting on the count, rather than asserting straight after the tap, allows for the fave round-trip.

For Play I'll open Ada's profile from the sidebar, use the new helper to reach the last of her "4 photos", and wait for the header title "Harbour at dawn". After showing the bars, I wait for the Fave icon to show the grey `photo_detail_word_fave_off`, since this is her own photo. The player button should start on `icn_photo_detail_play`. One touch should leave `isSlideShowPlaying()` true with Pause showing, and a second touch should turn it off with Play showing again. Asserting the flag and the art together ties the word to the real playing state.

Together these tests fix the word each control shows before and after a real tap, the grey Fave on the user's own photo, and the Play/Pause toggle. The album test can reuse the same two helpers when it checks that Play opens the slide show with Pause showing.